When a sync finishes, successfully or with an error, the status icon in the sync snackbar misbehaves: it shrinks, swaps to the complete or error drawable and grows back, but the end-of-animation step appears to fire again on the second animation. The icon should swap once and settle cleanly at full size.

In the success and error paths, syncIcon.animate() runs a scale-down animation with a listener whose onAnimationEnd sets the new drawable, ic_complete or ic_error_red. It then calls syncIcon.animate() again to scale back to 1f over 300ms. A View's ViewPropertyAnimator is shared per view, and the listener set on it stays until it is replaced. So the scale-up animation inherits the same listener, and its end fires onAnimationEnd again, which resets the drawable and starts yet another scale-up. That loops for as long as the animator keeps ending.

The smallest fix is to clear the listener with setListener(null) before the scale-up in both places. This stops the re-entry without restructuring the chain, for example with withEndAction. Other animate() calls on syncIcon elsewhere in the class may carry the same stale listener, so they probably need a look too. A test should check that onAnimationEnd sets the drawable exactly once and that the icon ends at scale 1.